Tapping 朗读 in the reader's menu opens the read-aloud panel, but the panel does nothing useful: play/pause and stop don't drive text-to-speech. The menu button should open the panel with a text-to-speech service ready to speak. Play should read the current chapter aloud, pause should pause it, and stop should end the speaking service.

Today the menu action for kind 4 casts the menu's context to ReadBookActivity and calls showReadAloudDialog. That only shows a panel; no service is prepared and nothing is spoken. The dispatch is moving to a DispatchCallback with code 7. It hands a service that isn't speaking the chapter in a paused state, invoking with false first when BaseReadAloudService.pause is set, then with true so the panel shows. The panel itself needs a host to talk back to. So ReadBookActivity should implement ReadAloudDialog.CallBack. onMenuClick reopens the menu through binding.readMenu.runMenuIn, and stopReadAloud delegates to TtsHelper.stop. Routing stop through a helper keeps the activity out of service plumbing. The exact contents of that callback interface are still to confirm.

The config dialog's engine row should open the engine choice and label the engine, falling back to 系统默认. A Robolectric test should pin several things. Nothing is spoken before play. Play speaks the first non-blank line of ReadBook.curContent and the button reads 暂停. Pause stops TTS and the button shows 播放. Stop stops TTSReadAloudService, and destroying it shuts the engine down.